The Robolectric tests build the same finger-tap sequence by hand in two places: the photo grid test and the posts test helper. Both obtain a down and an up MotionEvent and dispatch them. Tests should share one way to simulate a user's tap at a point, so the gesture stays consistent and easy to reuse.

Today PhotosTest works out the centre of a grid cell. It reads SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later to the GridView. PostsTestCase.tap does the same thing at (1, 1) on the given view. Each test needs its own SystemClock and MotionEvent imports. Any change to how a tap is simulated, such as timing or meta state, has to be made in both places.

Both classes extend BackendTestCase, so I'll put a protected static touch(view, x, y) there that takes the coordinates as floats. A view-only tap in PostsTestCase would not serve the grid test, because that test needs a specific point. PhotosTest then calls touch with the cell centre. tap keeps its own name and its waitFor afterwards, but delegates to touch(view, 1, 1). The now-unused imports go away in both test files. Behaviour should stay identical: same down time, same 50 ms gap, same coordinates. The existing assertions on the pager count and on the post taps should keep passing unchanged.